A test in InstallJobsTest temporarily forces Build.VERSION.SDK_INT to 23 to exercise the older install path. Afterwards it resets the value to a hardcoded 35, not to whatever it was before. Other tests can then run with the wrong SDK level if Robolectric's configured SDK differs. The test should put back the original value.

The install test writes an APK with rw------- permissions and then sets SDK_INT to 23 through ReflectionHelpers.setStaticField. It checks that InstallApkUtils.install succeeds, and in the finally block it writes 35 back into the static field. That 35 is an assumption about the runner's SDK. If the test runs under a different SDK configuration, later code in the same process sees a value that was never configured. The failure would probably surface in unrelated tests and be hard to trace.

I'll read Build.VERSION.SDK_INT into a local before the override and restore that local in the finally block. The try/finally structure stays as it is, so the value is restored even when the assertion throws. Capturing the real value is simpler and more robust than changing the constant to match the current config. The existing assertions still pin the behaviour: the next started activity uses a "file" scheme, and the APK ends up rw-r--r--.